The expandable popup's method for preselecting a child item has an unreadable name made of odd characters, so callers cannot reasonably find or type it. It should be renamed to setSelectedChild so the fluent selection API is usable and matches the rest of the expandable list API.

Right now ExpandablePopup overrides a method with an unclear, garbled name that takes groupPosition and childPosition, calls the same-named method on the superclass, and returns this cast to T so it chains. withPositionAndListener calls it before attaching the child click listener. Nobody can discover or reliably type a name like that, and the intent only becomes clear from reading the body. The fix is a plain rename to setSelectedChild, in the override, in its super call, and at the call site in withPositionAndListener. I'm keeping the covariant return of T so chaining still works.

Because this is an @Override, the superclass XUIExpandableListView method probably needs the same rename, or the annotation will fail to compile. Any other callers across the project also need updating. A test should check that withPositionAndListener still selects the given group and child before the listener is attached, and that setSelectedChild returns the same popup instance.